In InternationalizeHelper, the check and read of the beneficiary transaction history cast the transfer object through Object before casting it to BeneficiaryCRUDTO. The double cast is noise that makes the code harder to read. It should be a single direct cast, and the behaviour must not change.

The method converts the history only when resultTO is non-null and its transfer object is a BeneficiaryCRUDTO whose getCounterPartyTransactionHistoryList is non-empty. In both the condition and the assignment to benHistoryList, the code writes (BeneficiaryCRUDTO)(Object) before the transfer object. The instanceof test just before it already guarantees the type. A cast through Object is probably only needed when the compiler rejects a direct cast between unrelated generic types, so I'll confirm that getTransferObject's return type accepts a direct cast to BeneficiaryCRUDTO. If it does, the intermediate cast does nothing at runtime and only hides intent.

I'm keeping the instanceof guard and the isNotEmpty check exactly as they are, so inputs that fail either check are still returned untouched. I'm doing the same tidy-up in BeneficiaryImportUtil, dropping redundant casts on DozerMapper.map and a pointless temp variable. A test should confirm that statuses are still converted for a non-empty history, and that null or other transfer objects pass through unchanged.